The booking history screen's binding class does not work with the data binding library the app builds against. It calls and overrides base-class members under short names whose meaning is unclear, reads observable values through a bare field, and imports the click listener from a package it no longer lives in. The class needs to use the library's standard, public API throughout, keeping its current behaviour: same slots, same dirty-flag masks and the same click handling. It matters because right now the class will not hook into the normal binding lifecycle, and nobody can read or maintain it.

Right now `BookingListBinding` extends `SwipeListBinding` and talks to its base class through names like `c()`, `r()`, `n()`, `v(...)`, `B()`, `E(slot, observable)` and `u(...)`. It builds its include table with `ViewDataBinding.d` and `.a(...)`. It links the included toolbar by assigning `binding.x = this`, tags the root with `u0.a.dataBinding`, and reads `ObservableBoolean`-style values through a field `.o`. None of these names say what they do. Their overrides can only line up with the real `ViewDataBinding` contract by coincidence, so `@Override` gives me no guarantee that the framework ever calls the method that runs the binding pass.

The fix is to put the library's own vocabulary everywhere. The binding pass becomes `executeBindings`, full invalidation `invalidateAll`, the pending check `hasPendingBindings`, and the observable callback `onFieldChange`. Scheduling becomes `requestRebind`, observing a slot `updateRegistration`, and the view mapping `mapBindings` with `ViewDataBinding.IncludedLayouts` and `setIncludes`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. Observables are read through `get()`. For the included toolbar I use `setContainedBinding(binding)`, keeping the existing null check, in place of writing a parent field directly. Running the toolbar's pending work becomes `executeBindingsOn(toolbar)` rather than calling an unclear method on it. The toolbar's `hasPendingBindings` and `invalidateAll` are now called by name too.

An option the code itself suggests is a thin adapter in the base class that forwards the short names to the real ones. That would leave this class unreadable and keep the real overrides hidden, so I am not doing it. The same renaming is going through the other binding classes, such as the home fragment, account edit and home header bindings, so a shim would only delay work that is already under way. The `ClickListener` import moves to `callback.ClickListener` because the class now lives there. The `f_2` binding component type keeps its current name here. That is a separate question.

Behaviour has to stay identical, so I am leaving every number alone. The include table size and the `mapBindings` count stay at 9. The rate-trip sheet stays at slot 7 under root slot 0. The registration slots stay at 1, 2, 4 and 5, and the masks such as 0xc2, 0xc4 and 0x800 are unchanged. `invalidateAll` still assigns 0x80 rather than ORing it in, then invalidates the toolbar and requests a rebind. The variable setter still sets 0x40, notifies property 8 and requests a rebind. The `ClickListener` with id 1 is still created in the constructor before `invalidateAll`. One subtlety: `viewModelLoadingGet` is a primitive boolean, and `get()` returns one, so the loading branch that sets 0x800 behaves as before. The comments inside `onFieldChange` and `invalidateAll` still talk about `E` and `c()`. They will read oddly after this, so they need a look.

Other parts of the project probably still depend on the old names: layouts that include this binding, and other binding classes that haven't been converted yet. Those need checking so nothing still calls `c()` or `r()` on this class. Any other references to the old `app.callback` package also need to follow the move.

A test should inflate the layout and check several things. The root carries the binding under the data binding tag. Setting a view model and running pending bindings produces the expected visibilities on `mboundView4` and `mboundView5`. Flipping the loading, error, updating and refreshing observables triggers a rebind through `onFieldChange`. `hasPendingBindings` reports true when only the toolbar is dirty. A click on `mboundView5` reaches the handler with source id 1.